The language a user picks only takes effect if the app starts through the Splash screen. When Android restarts the process straight into another screen, the app falls back to the device language. The saved choice should apply on every screen from launch, so users always see the language they picked.

Right now the app only sets the saved locale once Splash has run. The application class does not read the stored preference, so a process restored past Splash shows the system language. I plan to read PreferenceStore.getSelectedLanguage in StarHeroApp's onCreate and call LocaleUtils.setLocale when the value is not blank. A blank value means the user has not picked a language yet, and then the device locale should stay in place. Putting this in the Application, rather than in each activity, covers every entry point at once.

While I am reworking LocaleUtils, its configuration helper gets a clearer name, updateConfiguration, so SelectLanguage has to call it under that name. It is called in two places: in onConfigurationChanged, and after the language branch, just before MainActivity starts. I am only changing the name, not the order of calls. I still need to check that BaseActivity and the other activities that call the helper are updated too. A test should check two things. First, after picking a language and killing the process, reopening on a non-Splash screen shows the chosen language. Second, a rotation on SelectLanguage keeps the locale.